Our dialogs make their window background transparent with a bare hex literal, 0x00000000. Readers have to decode that number to see it means "transparent". The dialog constructors should say transparent outright, the same way across the dialog classes, and the look should not change.

Right now the BaseHintDialog constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0x00000000)) before requesting FEATURE_NO_TITLE and inflating the hint layout. The value is correct: alpha zero, fully transparent. The problem is only that it reads as a magic number. The same literal appears in QrcodeDialog, TipsDialog, MyProgressDialog, NoticeAdDialog and the Dialog built inside OptionsPickerView, so fixing it only here would leave the code inconsistent. I'll use the platform's Color.TRANSPARENT rather than a project-level constant, because Android already names this value. That also keeps each file self-contained.

Color.TRANSPARENT equals 0, the same int as before, so nothing changes at runtime. There are no edge cases and no ordering changes, and a screenshot comparison is the only meaningful check. Each file needs an android.graphics.Color import where it lacks one. I should grep for any remaining 0x00000000 uses in the other dialogs still to be converted.